The ad and navigation code in the soul-compatibility process screen, like its sibling screens, reaches the application object through `MyApplication.appAccess.instance2`. In some places it first stores that in a local `appInitializer`. Other screens use `appAccess` without `instance2`. That leaves several ways to reach one object for the same counter, interstitial and logging calls. The wanted outcome is that every one of these screens uses `MyApplication.getInstance()` as the single access point. The counter increments, ad show or skip decisions, listener wiring, event names and navigation should all stay exactly as they are today.

Right now the delayed runnable in `SoulCompProcessActivity` reads `MyApplication.appAccess` into a local `appInitializer`. It then goes through `appInitializer.instance2` to call `incrementCounter()`, inspect `homeInterstitialAd`, check `isDialogLimitReached()`, attach a `ProcessAdListener` and `show` the ad. The listener's four callbacks each repeat the same two-step lookup. They use it to log "home_AdClose", "home_AdFail", "home_AdLoad" or "home_AdShow", to null out the shared ad, and, on close, to navigate and request a fresh ad. None of that logic is wrong. The trouble is the access path: `SoulCompInfoActivity`, `PartialLoaderActivity` and `QuizLoaderActivity` each spell it differently, and `PartialLoaderActivity` skips `instance2` entirely.

I am replacing every one of those lookups with `MyApplication.getInstance()` and dropping the `appInitializer` locals. I am not keeping a cached local pointing at the new accessor. Calling it at each use mirrors how the sibling screens are being rewritten, and it reads the current singleton every time. That is probably harmless, since the instance should not change for the life of the process. I also keep the `?.apply { ... } ?: run { startNextScreen() }` structure untouched. Reshaping it into the explicit null check that `PartialLoaderActivity` uses would be a behavioural edit hiding inside a rename. One subtlety: `apply` returns its receiver, so the `run` fallback only fires when the ad itself is null. That stays the same.

I still need to confirm that `getInstance()` really returns the same object that `appAccess.instance2` did. It must expose `incrementCounter`, `homeInterstitialAd` as a mutable property, `isDialogLimitReached`, `logEventWithBundle` and `loadHomeInterstitialAd`. If `instance2` was a different object from `appAccess`, the counter and ad state could split. Callers that have not been migrated are one risk. The other is `getInstance()` resolving to something else. The remaining users of `appAccess`, in this screen and elsewhere, need a search so that none keep writing state the new path no longer reads.

A test should pin down the decisions, not the accessor. With no ad, or with an ad that is not loaded, or with `isDialogLimitReached()` false, `startNextScreen()` runs and `show` is not called. With all three conditions met, the listener is set and `show` runs. The counter goes up exactly once per runnable pass. On close, the event is logged, the ad is cleared before navigation, and a new load is requested. On failure, the ad is cleared without navigating.